The quote list screen (QuoteListActivity) has no check on its layout. The title bar should sit at the top, and the rows should take up the whole content area below the column headers. The test should pin this down so a layout regression that hides or squashes the list gets caught.

The existing test for the quote list starts QuoteListActivity with a theme. It checks that the chip sector rows and column text show ("芯片", "最新价", "中芯国际", "中微公司") and that "宁德时代" is absent. It proves the data is there but says nothing about where it is drawn. The list could overlap the title bar or collapse to a sliver and the test would still pass. I want to extend that test rather than write a new one, since the activity is already started and populated there.

I plan two geometric assertions. The first compares window positions from getLocationInWindow, so R.id.title_bar's top must lie strictly above R.id.recycler_view's. The second requires the recycler view's height to equal that of its container, R.id.progress_content, which I take to be the area below the column heads. That comparison avoids hard-coded pixel sizes, which would break across densities. It needs a laid-out view, so I have to confirm the host's start has already gone through layout, or the heights will both be zero and match trivially.